The model classes such as ReceiptItemResponse carry JSON annotations from an unclear `iv` package (`a_2`, `b_2`). That makes it hard to tell what they do or which library reads them. They should use the standard Gson annotations directly, so the JSON mapping is readable and maintainable.

Right now ReceiptItemResponse marks each field with `@b_2("...")` for its JSON key, and marks the `data` date with `@a_2(IsoDateAdapter::class)`. Both come from `iv`. In use, `b_2` behaves like Gson's SerializedName and `a_2` like JsonAdapter. The names give no hint of that, so a reader has to chase the `iv` package to understand the mapping. The fix is to import `com.google.gson.annotations.SerializedName` and `JsonAdapter` and use them one-for-one. The key strings and `IsoDateAdapter` stay exactly the same.

The same swap is needed across the other models in this package: CcbcreditModel, PixComprovantRequest, TaxasItem, PostInvestmentResponse, EpvCreateSimulationResponse and StatementEntriesItem. Where a file uses `@field:` use-site targets, the target has to stay as it is. I still need to check whether anything else depends on `iv`. A test should parse a sample receipt JSON and confirm that each field maps to its key and that `data` is parsed through IsoDateAdapter.